In the BLE time-of-use mode screen, typing a very long string of digits into the power field crashes the app instead of showing the usual "parameter over limit" toast. Any all-digit value too large to parse should be rejected the same way as values above 100.

Right now the save path checks power with TextUtils.isEmpty, TextUtils.isDigitsOnly, and then Integer.parseInt(power) > 100. isDigitsOnly lets through a string like "99999999999", and Integer.parseInt throws NumberFormatException on it. Nothing catches that, so the screen crashes. The later workDays.setPower(String.valueOf(Integer.parseInt(power))) is only reached once validation passes, so it is fine as long as the check itself can't throw.

I'll move the comparison into a small static helper, isOverHundred. It parses inside a try and treats NumberFormatException as "over 100", so an overflowing value gets the same local_setting_param_isover toast. I could cap the string length or use Long.parseLong, but longer strings would still overflow a long. Catching the exception covers every overflow without guessing at lengths. Leading zeros like "0050" still parse to 50 and pass, which matches current behaviour. A test should check that "100" is accepted, "101" is rejected, and a 20-digit string is rejected without throwing.